Restarting the director after a crash or reboot can itself crash. If the user's last passage no longer exists in the story, or the user story has no story states, recovery throws instead of repairing the state. Recovery should drop a stale passage, still schedule the next link when no states exist, and leave no Realm instance open.

The recovery check in DirectorServiceProvider opens the default story Realm and returns false at once when the story is empty, without closing that instance. It then looks up the story passage with the last passage's pid and takes `last()` of the sorted results. It does the same for the last StoryState in the user-story Realm. In Realm, `last()` on an empty result throws, so the existing `fullPassage != null` guard never gets a chance to run. When the story no longer has that pid, recovery throws instead of setting `isOk` to false. `lastItem` is dereferenced with no check at all, so a user story with passages but no states fails the same way.

I'll switch both lookups to `last(null)`, which returns null on an empty result. That lets the existing null check on `fullPassage` work, and I'll add a null check on `lastItem` before its actions are compared. With no state, I keep `isOk` as it is, so scheduling probably goes ahead for the next link. I'll also close `realmStory` on the early return. A test should pin down both cases. With the states deleted, recovery should schedule an alarm for "Fog". With a last passage under a pid the story lacks, recovery should leave only one user passage.